The image-cache and networking code is called through single-letter names such as com.a.a.a.a.a, n, v, s and y. That makes the launcher, adapters and tests hard to read and maintain. Callers should use the readable Volley types and a clearly named image cache instead.

Right now LauncherTest's backExitsTheApp reaches the launcher's on-disk image cache by calling a.a(host.launcher). It then reads that object's "dir" field by reflection, drops a cover.png into it, and presses back. The exit path in AndroidLauncher clears that cache with a.a(this).a() when storage is not external. VideoItemAdapter builds an n around a queue of type s. Nobody can tell from these names what they do. I'm exposing the cache as com.torranix.android.cache.ImageCache with getInstance and clear. Production callers move to Volley's RequestQueue, ImageLoader and StringRequest.

The test changes only in how it gets the cache: ImageCache.getInstance(host.launcher). The reflective "dir" lookup stays, so the new class must still have a File field named "dir". Otherwise field() fails. The test should keep pinning down that a cached file put in that directory is handled by the back-exit path while FileStorage reports non-external storage. Other callers of the old names probably still need a look.